The JCE struct classes, ComponentPrototype among them, serialize through codec classes and methods with meaningless names: c_2 and d_2 for the streams, and single letters such as j, m, k, n, f, g, h and y for the reads and writes. A reader cannot tell which call handles a long, a string, a struct or a list without looking up each letter. I want these classes to use the readable stream names JceInputStream and JceOutputStream, with write, read and readString. The wire format has to stay byte-for-byte the same, including which tags are written and which tags are skipped.

Today ComponentPrototype.writeTo takes a d_2 and picks the encoding by method letter. It uses j for the primitive longs uComponentId, uObjectId and uRenderHierarchy. It uses m for strings, k for nested structs such as stType, stStoreInfo, stSize, stMediaConf and stGameData, and n for the ArrayList fields. readFrom takes a c_2 and works the same way in reverse. It calls f for longs, passing the current field value as the fallback. It calls y for strings, g for structs with a cache_ template, and h for lists. Every read passes false, so each tag is optional.

None of this is wrong on the wire. The problem is readability. Comments in the sibling classes already explain the letters, for example the note in ComponentPanelTypeItem that the int uObjectType "uses the int calls e and i". That comment is a sign the names do not speak for themselves. The codec probably offers overloaded write(value, tag) and read(value, tag, required) methods plus readString(tag, required). If so, Java's static type can pick the encoding, and the call site does not need a letter. I choose overloads over descriptive names such as writeLong or writeStruct. The sibling classes ComponentPanelTypeItem, ObjectPrototype and CompositionalComponentPrototype move to exactly this shape in the same change. Matching them keeps the struct classes consistent, and it matches the familiar JCE API.

The overloads need care. Each field's static type must select the same encoding the letter did. The longs are declared as primitive long, so write(long, int) replaces j and read(long, int, boolean) replaces f. Strings go to write(String, int). The struct fields are declared as their concrete JceStruct subclasses, and the lists as ArrayList, so each should resolve to the struct and collection overloads. I still need to check that the codec really declares those overloads, and that none of them is ambiguous. Strings must be read with readString and not with a read overload, because no string value is passed in to pick an overload. In the sibling classes, int fields need the int overload, and mapMarkerList, written with o, needs the map overload.

Tag numbers and null guards stay exactly as they are. Tag 12 is still not emitted here, and mapMarkerConfigs stays on tag 13 in both writeTo and readFrom, as the comments require. Tag 15 is still written when it is zero. The casts on read results stay, including the unchecked raw ArrayList casts. The stale-fallback behaviour for longs on a reused instance is unchanged. So is the possibility that a string becomes null when its tag is absent. This is a rename, not a fix for either of those.

Other code has to move at the same time. The import lines switch to codec.JceInputStream and codec.JceOutputStream. Each sibling struct does the same. JceStruct's abstract writeTo and readFrom signatures must take the new types, or the overrides will not compile. Any callers that build c_2 or d_2 directly still need a look. Comments that mention letter methods, such as the e and i remark, should be updated.

A test should pin down binary compatibility. It should round-trip a fully populated ComponentPrototype and compare the bytes against output captured before the change. It should confirm that nothing is written under tag 12 and that tag 15 appears when uRenderHierarchy is 0. It should check that a partial buffer with tags missing still decodes without throwing. Similar round trips for ObjectPrototype and the other structs would catch an overload that resolved to the wrong encoding.